The live player crashes when it is opened without a channel list, for example when the home screen passes none on. Pressing the D-pad up or down, or swiping vertically, still tries to move to another channel and reads from an empty list. Those inputs should simply do nothing, and the player should stay open. Separately, a stream URL such as one ending in ".m3u8?token=abc" is not recognised as HLS because the query string hides the extension. HLS detection should depend on the URL path only. Both fixes need tests so they do not come back.

In PlayerActivity the key handler handles DPAD_UP by clamping selectedIndex with Math.max(0, selectedIndex - 1) and then calling channels.get(selectedIndex). DPAD_DOWN clamps with Math.min(channels.size() - 1, ...). With an empty list the first gives 0 and the second gives -1, and both reads throw. onFling in TouchGestureListener only returns early while panelOpen is true, so a vertical swipe probably ends up reading the list the same way. The fix is to add a `!channels.isEmpty()` guard to both D-pad branches and to the early return in onFling. I am guarding the handlers instead of filling in a placeholder list, because the player should still show the one stream it was given without pretending there is anything to switch to.

In ConditionalDataSource.open, isHlsStream comes from dataSpec.uri.toString(). Any query string therefore defeats the ".m3u8"/".ts" suffix check. I will test against uri.getPath(), wrapped in String.valueOf because getPath can be null. The redirect retry loop also always rebuilds upstream from the HLS factory. It should pick the HLS factory or the default one according to isHlsStream, so non-HLS redirects keep the right kind of source.

In PlayerTest I want one test that starts from a home-screen click, sets ExoPlayerHelper.sharedStringB to null to stand for a missing list, and builds the activity. It then asserts channels is empty, presses DPAD_DOWN and DPAD_UP, and sends an upward fling from y 100 to y 40 with velocityY -300. onFling must return false and the activity must not be finishing. Reaching the assertions at all proves nothing threw.

The second test builds a ConditionalHttpDataSourceFactory with a User-Agent header, casts createDataSource() to ConditionalDataSource, and opens the live m3u8 URL with "?token=abc" appended. After close it asserts isHlsStream. I close before asserting so that no connection is left open if the assertion fails. The test relies on the test backend serving that path, which earlier tests in this class already use. It needs new imports for Uri, MotionEvent, DataSpec, HashMap and assertFalse.